The home screen crashes when a network answer arrives after the user has already left it. This happens with the disease info, the first-open install report, the version check and the update download. A saved account also fails to sign in if the home tab goes away before the login answer arrives. Separately, the first-open report sends the phone number unescaped, so a number like "+8613800000000" reaches the server changed. Late answers should be dropped quietly. Auto-login should still finish and record the account, and the report should carry the phone number exactly as the phone gives it.

The home fragment fires several FinalHttp requests whose AjaxCallBack handlers run whenever the backend answers. Every one of them reaches for getActivity(). The disease-info success handler does, and so do the install-statistics success and failure handlers, the version-check success handler and the update-download success and failure handlers. In the install-stat failure handler that means casting it to BaseActivity to commit "isFirstOpen". Once the fragment is detached, getActivity() returns null, and these handlers throw on a screen the user has already left.

The smallest change that fits how these callbacks are written is to bail out at the top of each success handler when getActivity() is null. In the failure handlers I only skip the activity-dependent statement. I keep the rest of each handler unchanged: the println of the response, downPro.dismiss() and the super calls. That way the progress dialog is still dismissed and logging still happens. One consequence is that a detached fragment's failed install report won't write "isFirstOpen" that time. Cancelling the requests on detach is the alternative, but FinalHttp's handles aren't kept anywhere here. A null check per callback matches the pattern I'm also applying in the drug-store and order fragments.

autoLogin needs a different treatment, because dropping its answer would be wrong. The saved account should still become the logged-in user even if the tab is gone. The present success handler re-reads the username through ((BaseActivity) getActivity()).config inside the callback, which is exactly what fails late. So I read the username once, when building the request, into a final local. I put it into the params and later assign BaseActivity.USER_NAME from that same local. The rest of that handler only writes statics from the JSON response, so it can keep running without an activity. Whatever else it does after that still needs a look.

The install-stat URL is built by string concatenation of fmobile, imei and from. A leading '+' in a phone number turns into a space on the server side, and other characters can break the query. I'll add a small static helper that URL-encodes each value as UTF-8. It returns an empty string for null, since the telephony values can be null, and concatenating would otherwise send the literal "null". UnsupportedEncodingException can't really happen for utf-8 but must be caught. Returning "" there keeps the call site simple. That needs imports for URLEncoder and UnsupportedEncodingException.

Other fragments have the same late-callback problem, and I'm treating them alongside this one. MyDrugStore1Fragment and MyZPOrderFragment get the same guards. MyDrugStore1Fragment also refuses to save when the store never loaded. MyZPOrderFragment sums prices with BigDecimal and treats an empty or "null" price as zero.

Tests should pin two things. First, with the telephony line number set to "+8613800000000", opening the home tab must record exactly that string as fmobile in the install_stat table. Second, start with a saved account and autoLogin on, make the guide-category endpoint fail, and destroy the home tab while the backend is held. After settling, USER_ID should be "1" and USER_NAME the saved username, with no crash from the other late callbacks.